The player can only play songs stored on the device. Radio stations and online songs have nothing that plays them: the service answers every stream question as "not a stream" and returns no stream artist, album, title or cover. The radio tab also needs something behind it. I want the player, when it is started with a station or online song, to stream that source's URL. It should show the stream's current song and cover and keep them fresh for live stations. Pause, seek and previous/next should follow what the source allows. Without this, online and radio content cannot be played at all.

Today the service holds a queue of MediaStore ids. It opens each id's file path, prepares it and plays it, and moves through the queue with wrapping in step(). When a song completes it calls next(). The binder's stream getters are hard-wired: isCurrentTypeStream and isStreamResumable return false, and the stream artist, album, track and cover return null. So even if a caller had a LavaAudioInterface source in hand, nothing in the service could take it, play its URL or report its metadata. The cause is simply that the service only knows local playback.

I'll let the service hold one source in place of the queue. Opening a source first stops playback and forgets any earlier source. It then prepares the source's present URL with prepareAsync, because it is a network URL and a synchronous prepare would block whatever thread makes the call. That means playback has to start from an OnPreparedListener. That listener should only act when a source is set, and it marks the player initialized and calls play(). Metadata works the same way: getMetadata and getAlbumCover probably go to the network, so a worker thread fetches them and stores them in volatile fields that the binder getters read directly. The broadcast is posted through a Handler back to the main thread. For a continuous source the worker repeats every STREAM_POLL_MS, which is 20 seconds. For any other source it fetches once. A new STREAM_CHANGED broadcast tells clients to refresh.

The source's capabilities decide the controls. A live stream cannot pause, so pause() stops and resets the player and clears mInitialized. play() then sees an uninitialized player with a non-pausable source and prepares the URL again, and playback resumes once it is prepared. If the source cannot seek, duration() returns -1 and seek() refuses. step() hands next and previous to the source's own next/prev and reopens the URL only when the source actually moves. On completion the source may advance, and if it cannot, the service stops. I expose canPause, canSeek and canPrevNext on the binder so the player UI can enable its buttons.

There are several edge cases. The worker can outlive its source, so after every slow fetch it checks that mSource is still the source it was polling before writing fields or posting. The posted runnable checks this again. closeSource() interrupts the worker to cut its sleep short, and clears the stream fields. closeSource must run from open() for a normal queue, from openSource and from onDestroy, so that a stale poller never overwrites fields after local playback resumes. A null or empty URL is logged and leaves the player stopped instead of throwing, and setDataSource failures are caught the same way. The source arrives across the binder in a Bundle, so the class loader must be set before getParcelable.

Other code has to change with this. The AIDL interface needs openSource(Bundle) and the three can* methods. The player activity takes the "playback" parcelable from an intent with stream=true and keeps it until the service connects. It also listens for STREAM_CHANGED. The now-playing bar in MusicUtils should show the stream's track and artist when a stream is current. The radio tab gets a real fragment instead of an empty one.

A test should pin down several things. After openSource, isCurrentTypeStream is true and a queue open() makes it false again. With a non-pausable source, pause() stops playback and play() reprepares it. With a non-seekable source, duration() is -1 and seek() returns -1. A poller for a replaced source never writes metadata or broadcasts. A source with no URL leaves isPlaying false.